The effect screen still goes through the old money view model from coolsdk.lib.money. Other parts of the app are being moved onto the shared CoolViewModel in com.nordelor.libcoolmoney, which keeps its task lookups and lottery state in a different shape. The effect screen needs to use that same shared model, so that the new-user entry for task 50 and the coin balance observation still work. Otherwise it stays tied to a view model the rest of the app no longer uses.

EffectFragment currently imports QuaveRixViewModel from coolsdk.lib.money. It calls vm.getTask(50) in two places: once to observe the task's completedTimes and toggle the new-user entry, and once in onNewUserEntryClick to decide whether to open the dialog. When insen ads are enabled, it also observes vm.viewModel to drive observeCoinBalance. The other call sites are moving to com.nordelor.libcoolmoney.CoolViewModel. There, getTask is generic, as in getTask<CoinTask>(adType), and the live task/lottery resource is exposed as lotteryState, which is what MoneyFragment now observes. I need this screen on the same model.

The least churn is to import CoolViewModel under the alias QuaveRixViewModel. That way the QuaveRixViewModelProvider().get(QuaveRixViewModel::class.java) calls and the rest of the file keep their names. I still need to check that this provider serves the new class. I type both getTask(50) calls as CoinTask, since completedTimes and the dialog code probably expect a CoinTask. I also switch the observation from viewModel to lotteryState. observeCoinBalance's parameter type probably needs a look, because lotteryState carries a resource of a task list, not whatever viewModel emitted. A test should check two things. First, that task 50's completedTimes still toggles the entry when the status is 2. Second, that a missing task 50 still skips the dialog.